The checkbox in the list create and edit dialogs decides whether a user list is public, yet the code names it as a "protect" or "private" flag. Anyone reading the code can easily think the checked state means the list is hidden. The names should say what the box really controls, so the public/private meaning is clear and no one inverts it by mistake later.

In the edit dialog of UserListLinear, the checkbox is found by R.id.is_protect and held in a local called isProtectEdit. It is checked from userList.isPublic() and passed to UserListSaveClickListener. In CreateListListener the matching field and constructor parameter are called privateCheck, yet its isChecked() goes straight into item.setPublic(). So in both places a checked box means public, and only the names claim the opposite. Nothing is broken today. The danger is that someone trusts the name, adds a negation, and flips list visibility.

I'm choosing a rename, not a change in meaning. Negating the value to fit the old names would change what users see. So I rename both to publicCheck and leave behaviour as it is. The layout id is_protect and the text near it probably still need a look. I'm not changing them here, because the id may be used elsewhere. A test should confirm that a checked box still saves and loads a list as public in both create and edit.